The upgrade pingback reports network status as a free-form string. That lets callers send values the reporting side does not recognize. Network status should be a fixed set of known states for upgrade reporting, so every caller passes a valid value and reports stay consistent.

When the app starts with a non-empty last version recorded, it reads the OTA trigger. It then calls `PingbackUtils.getNetworkStatus()` and passes the result to `PingbackManager.sendUpgradePingbackInfo`, with `true` for a forced upgrade and `false` otherwise. The trigger is cleared only on the forced path. Today that status travels as a `String`, so nothing stops a misspelled or unexpected value from reaching the pingback. I want it typed as `PingbackManager.NetWorkStatus` all the way through.

In this file, the only change is the local variable type in both branches. The control flow and the clearing of the trigger stay as they are. The real work is elsewhere and still needs a look: `getNetworkStatus` has to return the enum, `sendUpgradePingbackInfo` has to accept it, and any other callers have to be updated. The enum needs to cover the no-network case. A test should check that each connectivity state maps to the expected enum constant, and that forced and unforced upgrades both send it.